The directions request in RoutesModel builds its URL from local variables named `log`, `latlogString2` and `latlogString`. These names hide which string is the origin and which is the destination, and `log` reads like logging, not longitude. Readers of the method have to trace the replace calls to tell the two points apart. The wanted outcome is names that say what each value is, with the request itself unchanged.

Right now the method reads the current latitude and longitude from PrefHelper, using a single space as the default for each. It joins them with BaseConstants.COMMA into `latlogString2`. It then walks the location list and builds `latlogString` from the latitude and longitude of the matching LocationModel. That string stays "" when nothing matches, and the last match wins when several do. The first string goes into the %d1 (origin) slot of the directions URL and the second into %d2 (destination). The "2" suffix lands on the origin, not the destination, and that reversal is the confusing part.

I am renaming `log` to `lng`, `latlogString2` to `origin` and `latlogString` to `destination`. That matches the URL's own query keys. I am not restructuring the method, since a pure rename keeps the request byte-for-byte identical. The space fallback, the empty destination and the last-match rule all stay as they are, and the existing comments about them still apply. Related model classes get the same kind of cleanup, for example LocationModel's `longtitude` becoming `lng`. A test should pin down that, given stored coordinates and a matching location id, the built URL puts the current position after origin= and the location's coordinates after destination=.